The security question screen's attempt limit does not hold. The number of tries left lives only in the running screen, so opening the screen again starts the count over. Worse, when the tries run out, the offered action pops up the stored question and answer as text and reopens the same screen. Running out should mean running out: the remaining count should carry over between visits until a correct answer is given, answers should stop being accepted at zero, and the way out should lead back to login without showing anything stored.

Right now `counter` is a plain field. Each wrong answer decrements it and shows "No of attempts remaining". When it reaches 0, a long Snackbar appears saying "get your SecurityQuestion & answer". Its "Click Here" action shows a Toast with `securityQue` and `securityAns` and starts `SecurityQuestionActivity` again. That new instance gets a fresh `counter`, so the limit only ever applies within one instance, and the end-of-attempts path hands back the stored values.

I'll keep the remaining count in the `Grannybasket_Pref` preferences that this screen already opens, under a `securityAttempts` key. In `onCreate` I read it with the field's initial value as the default, so a first visit still behaves as before. Every wrong answer writes the new value. A correct match removes the key, so the next legitimate visit starts from the full count. I use `commit()` rather than `apply()` so the value is written before anything can start a new activity. Storing it in preferences beats an intent extra or saved instance state, because both of those disappear when the screen is launched fresh.

At 0 the screen should stop taking answers. I disable `submit` right away when the last attempt is used, and also in `onCreate` with `counter > 0`, so coming back to an exhausted screen starts with the button already off. Because the button is off at zero, the counter cannot be pushed below zero. The Snackbar text becomes "No attempts remaining", and its action goes to `LoginActivity` and finishes this screen. Dropping the Toast leaves its import unused, so it goes.

While I'm in here, I'm moving `mRequestQueue` to `MySingleton.getInstance(this).getRequestQueue()`, matching the other screens moving off `Volley.newRequestQueue`.

Tests should check four things. A wrong answer followed by relaunching the activity shows the reduced count. The submit button is disabled at zero, both right after the last failure and on a later launch. A correct answer clears `securityAttempts`. The zero-attempts action opens `LoginActivity` and shows no stored question or answer.